The badge and button components, along with the chat slide-show screen, refer to resources through capitalised class names such as R.Style, R.Drawable2, R.Styleable, R.Dimen, R.Id and R.Layout. Android's generated R class does not define these. It only provides the standard lowercase nested classes, so the resources can't be resolved. These references need to point at the real generated resource classes so the modules compile and the components get their intended styles, backgrounds and padding.

SddsBadgeLabelSm sets its default text style and background through R.Style.caption_11_reg_sub and R.Drawable2.sdds_badge_label_sm. It reads its attributes through R.Styleable.SddsBadgeLabelSm and its padding through R.Dimen.margin_8 and margin_4. The names Style, Drawable2, Styleable and Dimen aren't among the nested classes that aapt generates, which are style, drawable, styleable, dimen, id and layout. This probably means the references fail to resolve. The odd "Drawable2" in particular looks like nothing the build would produce. I don't want to add alias classes or wrappers that mirror the capitalised names. That would hide the problem and drift out of sync with the real R. The direct fix is to use the standard lowercase accessors with the same resource names.

The same pattern shows up in SddsBadgeNumberOfUse, SddsBadgeNumberNormal, SddsBigBtnIcon, SddsBigBtnLabel and ChatSlideShowActivityV2. That last one also covers R.Id, R.Layout and the qualified com.garlano.module.R.Dimen. I'll fix them all together and search the rest of the project for any remaining capitalised R accessors. Behaviour shouldn't change, since the resource names, fallback defaults, recycle order and padding values all stay the same. The main check is that the modules build. After that, a simple inflation test of each badge with no attributes should confirm the default style, background and padding apply.